The dashboard list screen has two problems. After a dashboard is renamed successfully, the rebuilt list can still show the old name, because the rows are rebuilt before the new name is stored. Also, the screen's swipe list code is written against an older form of the swipe-menu library with unclear single-letter types and methods, so it no longer fits the library version the project uses. The list should keep working as it does now: dividers, a swipe-out rename button, and a tap that returns the chosen dashboard index. After a rename succeeds, the new name should appear at once.

Today `setupList` builds the swipe menu through types and methods whose names are unclear: `swipe.k`, `swipe.i`, `swipe.l`, and calls like `k`, `n`, `p`, `m`. The item decoration is built the same way, through `a_2`. The code reads as a right-side rename item with the `vca_background` color, the `rename` drawable, a width of 58dp and full height. The menu click handler closes the menu, reads the position from the bridge with `b()`, and passes it to `viewModel.open`. A row tap puts the position into an intent as `dashboardIndex` and returns `RESULT_OK`. I want to keep all of that behavior exactly. What changes is how it is expressed, so that it uses the library's named API.

The mapping is direct. `SwipeMenuCreator.onCreateMenu` receives the left and right `SwipeMenu`. The rename `SwipeMenuItem` gets its background resource, image, width and height through the setters, and is added with `addMenuItem`. `OnItemMenuClickListener.onItemClick` passes in the adapter position directly, so I use that parameter and no longer read it from the bridge. The listeners are registered with `setOnItemMenuClickListener` and `setOnItemClickListener`, and the divider uses `DefaultItemDecoration` with the same `vca_divider` color. The old handler also made two bridge calls whose results were not used. I map these to `getDirection()` and `getPosition()` and leave them in place for now. They don't affect behavior, and removing them is a separate cleanup.

The rename bug is in `handleMessage`. On 1003 the code calls `reloadItems`, sets the items on the adapter, notifies it, and only afterward calls `viewModel.saveOrClear(true)`, which is where the new name gets stored. The rebuilt rows are therefore built from the state before the rename. I move the success call ahead of the reload. I also rename the entry point to `onRenameDone`, because "save or clear" hides the fact that it is the completion callback for a rename. The swipe entry point becomes `show`. I considered keeping the order and reloading a second time after saving. That is wasteful, and it would leave the comment describing a sequence that isn't really the intent. Ordering the calls correctly is simpler.

In the 2003 path the behavior stays as it is. The error text shows, a delayed runnable runs after 2000 ms, and the view model is told the rename failed, now through `onRenameDone(false)`. I update the comment above the switch so that it matches the new order for both cases.

Other code needs to change along with this. The view model has to offer `show(int)` and `onRenameDone(boolean)` in place of `open` and `saveOrClear`, and every other caller of those methods still needs a look. The build also has to use the library version that provides these classes. The other screen moving to different PDF classes suggests a broader dependency update, which I have to keep consistent.

A test should check four things. A successful rename shows the new name in the list immediately, without reopening the screen. A failed rename shows the error text and leaves the name unchanged. Swiping a row and tapping rename opens the rename for that row's position and closes the menu. Tapping a row returns that row's index as `dashboardIndex` with `RESULT_OK`. A quick visual check that the divider color and the 58dp rename button look the same as before is also worthwhile.